In LazyImageKt, the flag that controls the placeholder box has a misleading name. The helpers are named as if they report whether the image has loaded. In fact, a true value means the placeholder is showing, which means the image is still loading, and writing false hides it. The state variable is also named like a composition context. Anyone who reads this code or calls the public setter can easily flip the meaning. I want every name to match what the flag actually means, with no change in behaviour.

The composable remembers a MutableState of Boolean and reads it through isImageLoaded. When that returns true, it draws the placeholder box, the one with the loading effect, over the image. The public setImageLoaded writes the value, and its own doc comment says false hides the placeholder and true shows it again. So "true" really means "still loading", which is the opposite of what the name promises. The local variable compositionContext makes it worse, because it suggests a Compose composition context rather than a plain flag. The same state is also passed into U0_2 to build the state-change callback, and it is the key for composer.changed.

I plan to rename rather than invert the stored value. Inverting would mean changing the initial value, the branch condition and every writer together. That carries real risk of showing or hiding the placeholder at the wrong time, all for a purely naming problem. Renaming to isImageLoading, setImageLoading and loadingState keeps the runtime identical. The comment about the callback being rebuilt only when the remembered object changes still holds, because only the identifier changes. I will also name the setter's parameter loading instead of z.

setImageLoading is public, so every caller of setImageLoaded has to be updated, and U0_2 probably calls it too. I still need to check each call site and confirm it passes the same Boolean as before. Since behaviour should not change, a test only needs to pin the existing contract. The placeholder should render while the flag is true, disappear after setImageLoading(state, false), and reappear after it is set back to true.